The shift history detail screen's date and time pickers no longer build. The time-set listener still expects an unclear timer type and a PIN-reset binding, while the Kotlin detail screen now holds the shift time in a Kotlin long reference and passes a general view binding. The listener also depends on the active-shift screen, which does not compile yet. The detail screen's time editing needs to compile and keep working: pick a time, store the new epoch milliseconds, and refresh the fields. Until the active-shift screen builds again, its picker path should fail loudly instead of quietly doing the wrong thing.

Today TimePickedListener handles two cases, selected by `kind`. Both build a LocalDateTime from the stored date at the picked hour and minute, then convert it through the zone to epoch milliseconds and write the result into `timeRef.time`. Kind 0 then calls ActiveShiftFragment.bindDateTime, and every other kind calls ShiftDetailFragment.bindDateTime. The field and constructor types are ClickTimer and FragmentPinResetBinding, imported from `refs` and `formbinding`, and what those names stand for is unclear. ShiftDetailFragment is Kotlin and keeps the shift time in a captured var. When that var reaches Java it is a kotlin.jvm.internal.Ref.LongRef, with its value in `element`. The fragment also passes bindings along as plain ViewBinding. So the constructor, and the `.time` write, do not fit what the detail screen actually passes in.

I'll change the field and constructor to Ref.LongRef and ViewBinding, and write `element`. ShiftDetailPickerClickListener builds this listener and is moving to the same types, so the two need to line up. DatePickedListener gets the same treatment. I still need to check that ShiftDetailFragment.bindDateTime accepts a Ref.LongRef and a ViewBinding in this argument order. It probably does, given the fragment's new imports.

Kind 0 is the harder part. Any reference to ActiveShiftFragment keeps the module from building. I could send kind 0 through ShiftDetailFragment.bindDateTime as well, but that would quietly refresh the wrong screen. Instead I'll drop the import and have kind 0 throw UnsupportedOperationException with a clear message. A comment will point to the copy of the code under src/outside-build, where it waits until ActiveShiftFragment compiles again. That way any caller that still passes 0 fails at once and visibly.

The default branch has to keep its current behaviour. `atTime(h, m)` zeroes seconds and nanos. `h` arrives in the 0–23 range whatever the picker's display mode. `atZone` moves a time that falls in a DST gap forward. A test should check that a non-zero kind sets `element` to the expected epoch milliseconds, both for an ordinary time and for a time inside a DST gap. It should also check that kind 0 throws with the message "TimePickedListener kind 0".